Response handlers cast each API response body to BaseResponseModel by hand before reading its data, often as a raw type followed by a second cast to User, Serializable and so on. That is noisy, unchecked and easy to get wrong. Handlers should read typed data straight from the response so the compiler checks the payload type.

In LoginManager, handleLogin and the create-account handler both do `(User) ((BaseResponseModel) login.getResponse().body()).getData()`. The raw cast throws away the generic type, so a second cast to User is needed. The fragments that handle events repeat this, either with raw casts or with unchecked `BaseResponseModel<...>` casts. The cause is probably that the Service event classes expose a Retrofit Response whose body type is not pinned to `BaseResponseModel<T>` for the right T. I will make each event's response typed, so `getResponse().body().getData()` returns User, `List<User>`, Banner and so on directly.

Adding a typed helper per call site would still leave the casts spread around, so I fix the type at its source in the event or Service definitions. Those need a look to confirm each generic argument, including that the create-party payload type is Serializable. Behaviour stays the same: success checks and the 404 branch are untouched, and a null body or data will still throw. After this the BaseResponseModel and Serializable imports are unused and can go. The real test is that the build compiles with no unchecked-cast warnings in these handlers. Login and account creation should still yield the User that gets passed to identification.